Across the theme and launcher UI code, view visibility and layer type are set with bare integers such as 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and comments exist only to explain those numbers. The calls should state their intent directly by name, with no change in behaviour.

In ThemeTabFragment, headerAction and headerTitle are hidden with setVisibility(8). Other places, such as WorkspaceFadeListener, ViewVisibilityListener and ThemeStoreFragment, do the same with 8 and 0, and sometimes pass 2 and 0 to setLayerType. Some call sites carry a comment saying "8 is View.GONE" because the literal explains nothing on its own. I'll replace every such literal with the framework constant: View.GONE, View.VISIBLE, and View.LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE. These constants have the same values, so behaviour stays identical. The comparisons in WorkspaceFadeListener's alpha check change too, not just the setters. A local constant or helper would only add another indirection, so I'm using the framework names.

Files that don't yet import android.view.View need the import; WallpaperSetListener is one. While I'm there, I'll drop the redundant casts I come across, such as the double ArrayList cast and the repeated PreviewActivity cast. The leftover "8 is View.GONE" comments are now redundant and probably worth trimming later. Since nothing changes at runtime, a compile plus the existing UI checks is enough. I'd still confirm that the tab header stays hidden after setup.